The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. The layout-info binding imports and uses this holder, so it is inconsistent with normal Android resource access. The binding should resolve the same views, in the same order, using the project's standard `R.id` entries.

This binding already imports `com.dorridex.doo.R` and also imports `R.ViewIds`. Inside the `missingId` block it assigns `id` from `ViewIds.tv_lot_num`, `tv_open_price`, `tv_open_price_title` and `tv_order_profit`. It then calls `ViewBindings.findChildViewById` and breaks out at the first null result, which leaves the failing id in `id`. The sibling bindings use the same pattern, written either as `R.ViewIds.x` or through the imported `ViewIds`. So the fix belongs across all the generated-style bindings and not in this one file alone. I am pointing each lookup at `R.id.x` and dropping the `ViewIds` import. I am not adding an alias or keeping a parallel holder, because `R.id` is what Android tooling and every other reference expect.

The order of lookups and the break-on-first-missing behaviour stay the same, so error reporting still names the earliest absent view. I still need to check that every name used here exists under `R.id`, and that no other file still refers to `ViewIds`. A test should inflate this layout, bind it, and confirm that each field resolves. It should also confirm that a layout missing `tv_open_price` reports that id's resource name.